The user request methods for login, requesting an SMS verification code, and checking for an app update are declared native, but they have no Java implementation. Calling them from the login screen or the update check does nothing useful, so users cannot sign in and the app cannot learn about new versions. They should call the server through the app's existing API service and report success or failure to the caller as the other requests do.

At present `login`, `getAuthCode` and `checkUpdate` in `UserReq` are native stubs, and so are the `BaseReq` helpers they depend on: `getApiService`, `processFailed`, `processFailedWithToast`, `processSuccess` and `getString`. Nothing here reaches the Retrofit `ApiService`. I'm giving the base helpers Java bodies. `getApiService` comes from `AppContext`. The failure path optionally toasts "request failed: message", hides progress, and delivers `Result.FAILURE`. The success path delivers `Result.SUCCESS` with the response. `ApiService` gains `user/login`, `user/authCode` and `app/version`. Each user method builds its body (`LoginBody`, `AutCodeBody`, or none for the update check) and enqueues it with its callback class: `LoginCallback`, `AuthCodeCallback` or `UpdateCallback`. I still need to check that those callbacks route to `processSuccess` and `processFailed`.

I wrap the enqueue in a try/catch for RuntimeException. That way a bad server address or a failure while building the service reaches the caller as a failed request instead of crashing. Login and auth-code failures show a toast because the user started them. The update check fails quietly through `processFailed`, since it runs on its own in the background. Tests should run against the stub server. They should cover requesting a code, reading the printed code, logging in with it, and getting a `Result.SUCCESS` callback with the user data.